The composable lambdas and callbacks return a unit value through an unclear alias, B4.p_2.a, rather than Kotlin's own Unit. Readers cannot tell what that value means, and callers that expect kotlin.Unit may not recognise it. Every place that returns or holds this "no result" value should use Kotlin's standard Unit.

ProductCardWrapper's n method calls UiHelpers.ProductCard with the captured arguments and then returns B4.p_2.a. The same pattern shows up in many callback classes: NoOpPersonCallback, ClickHandler, FlagToggler, ValueSetter, TitleLambda, InputChangeHandler, VisitScreenLambda and others. Each one either returns B4.p_2.a or stores it in a local typed B4.p_2. The odd name hides the fact that this is just the Unit result of a Kotlin lambda. I plan to return Unit.INSTANCE and import kotlin.Unit, since that is the type the O4 function interfaces are expected to produce.

I want to keep B4.p_2 out of signatures and locals completely instead of wrapping or aliasing it again. Where a file imports B4.p_2 directly, such as ClickHandler and TextChangeHandler, that import goes too. Other files follow the same pattern and still need checking. A test should confirm that invoking these callbacks returns exactly Unit.INSTANCE and that the wrapped calls, like ProductCard, still receive the same arguments.